The chat screens and the database helper talk over EventBus using bare integer event codes such as 10006, 10012, 10013, 10019 and 20022. The same numbers are typed separately at each place that posts an event and each place that checks for one. A reader can't tell what a code means without a nearby comment, and a typo or drifted number would quietly break message updates. I want every event code referred to by a meaningful shared name, with all senders and receivers agreeing on it, and no change in which events are sent or how they are handled.

Today `PersonChatActivity.receiveMsg` is a long if/else chain on `bean.getEventType()` compared against literals. 10012 and 10013 rebuild and replace an existing item, and 10013 also sets status 2 first. 10006 appends an incoming message and sends a receipt. 10014 applies a read receipt, and 10016 handles a withdraw. 10017 appends a locally created message, 10019 clears the list, and 20010 reacts to a removed friend. 20014 reloads the chat background, 10022 applies a refusal, and 20020 posts to the list view. Outside the handler, `onCreate`-time code posts 20022 when `chatTime` is set, and `onDestroy` posts 10020 before unregistering. `GroupChatActivity`, `PublicChatActivity` and `SugarDBHelper` repeat the same numbers, with the helper also using 20003, 10008 and 10009.

The problem is that the meaning of each number lives only in comments scattered next to its uses, often half in Chinese, and nothing ties a sender's literal to a receiver's literal. If one side drifts, the compiler can't notice it. I want a single definition for each code in the `service.message` package, next to `MessageEvent`, and every post and comparison should go through it.

I'm choosing plain `int` constants in a constants class over a Java enum. The reason is that `MessageEvent` carries an int event type and its constructor takes one, and the branches compare with `==`. Constants drop straight into those spots with no change to `MessageEvent`, to sticky-event behaviour, or to any subscriber signature. An enum would be cleaner in the abstract, but it would ripple through every subscriber and every file I'm not touching right now. Turning the chain into a switch is also tempting, but I'll leave the control flow exactly as it is so that the change is purely a rename of numbers.

The values have to stay byte-for-byte identical. That covers 10012, 10013, 10006, 10014, 10016, 10017, 10019, 20010, 20014, 10022, 20020, 20022 and 10020 here, plus 20003, 10008 and 10009 in the database helper. Otherwise the group, public and person screens stop agreeing with whatever posts those events. The names should also be checked against the behaviour at each site. Some pairings don't read obviously: the 10013 branch carries a comment about the message being read by the other side yet sets status 2, and the 20020 branch is commented as history loaded. Those are worth a separate look, but I'm not altering what either branch does here. The 10020 event posted in `onDestroy` still has no matching branch in this class. I'm only naming it, not giving it a handler.

Every file that posts or checks these codes has to switch over, or the old literals will linger and defeat the point. That includes the three chat activities, `SugarDBHelper`, and probably the session list and the service that raises send, read and withdraw events. I still need to search the project for any remaining five-digit literals passed to `MessageEvent` or compared against `getEventType()`, including in subscribers I haven't opened yet.

For tests, the most useful pin is a small unit test asserting each constant's numeric value equals the code it replaces. That catches any accidental renumbering. Beyond that, a subscriber-level test posting a `MessageEvent` with the named send-success, send-fail, new-message and clear codes for a matching `sessionId` should confirm that the person screen still updates, appends, or clears as before. A non-matching session id should still be ignored.